Styled HTML text is rendered through a tag handler named EditInfoIntent. The name suggests an intent for editing info, not something that handles custom HTML tags. Anyone reading the rendering code is misled about what it does. The handler should have a name that says it handles converted span and strong tags, and rendering should work exactly as before.

HtmlTextHelper currently converts custom tags into span markup and then calls HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. It passes the image getter and a tag handler built as EditInfoIntent(textView.context). This happens in two places, and the optional tagHandler parameter of the render function is typed as EditInfoIntent as well. The class name has nothing to do with tag handling. I'm replacing it with SpanTagHandler, a Html.TagHandler that reacts only to SpanTagConverter.NEW_STRONG_TAG. It records start offsets on a stack and applies a bold StyleSpan when the tag closes. The stack handles nested strong tags, and an unmatched close tag does nothing.

I'm changing the parameter type and both construction sites. I'm not adding an alias that keeps the old name, because that would keep the confusing name around. The styledText composable calls renderHtml, so I need to check that this entry point still exists under that name. Any remaining EditInfoIntent references elsewhere also need a look. A test should confirm that text inside the converted strong tag comes out bold and that other text is left unstyled.